When some scan history entries are deleted, the code wipes the whole scan table and then re-inserts the kept scans. If the re-insert fails or is interrupted, every scan is lost, including the ones the user chose to keep. A partial delete should never cost the user unselected history.

In the partial-delete branch, HistoryClickListener builds the `remaining` list from the unselected `scanDataList` entries. It then calls `scanDao().deleteAllScanData()` and hands `remaining` to `historyViewModel?.insertAll`. Those are two separate operations. The insert probably runs asynchronously through the view model. A failure or process death between them leaves the table empty. The ordering comment explains why the clear must come first, but ordering alone does not make the pair atomic.

I'll wrap both in `database.runInTransaction` and call the DAO's bulk insert directly, `insertAllScanData`, inside it. Routing through the view model would start its own work outside the transaction. I still need to confirm that `insertAllScanData` exists with a list signature. The transaction blocks, so this code needs to be off the main thread already. That is worth checking. The generate-data path in HistoryDialogListener has the same pattern and gets the same fix with `insertAllGenerateData`. A test should make the insert throw and assert the original rows survive. A second test should check that a normal partial delete keeps exactly the unselected scans.